On the report screen, the remaining-words counter can show the wrong number. It is computed from a value other than what is actually in the report field. After a paste is rejected and the field is cleared, the counter keeps the old count. The counter should always match the field's current text.

Today the counter line near the top of the shown code formats R.string.report_len with StringUtils2.getDisplayLength(content) / 2 against 200. The comment says the halved count matches a halved limit above. But `content` is a separate variable. Depending on how it was trimmed or captured earlier, it can differ from what the user sees in etReportContent. Separately, the over-limit branch copies the text to the clipboard, calls setText(""), and re-attaches the TextWatcher. It does this with the watcher detached, so nothing refreshes tvRemainingWords and the stale count stays on screen.

I'll compute both counter updates from etReportContent.text.toString(), so the display follows the field itself. In the clearing branch, I set the counter right after setText("") and before re-adding the listener. That keeps the halving and the 200 limit consistent.

A test should pin down two things. After typing, the counter equals half the display length of the field text. After an oversized paste is cleared, the counter shows the empty-field value, which is probably 0.